Reverse geocoding lands at 0,0 on devices whose locale writes decimals differently, for example with a comma as separator. The rounded coordinates should survive the round trip in any locale, so address lookups use the real position instead of silently failing.

In the task, each coordinate is rounded by formatting it with `geocoderHelper.formatter`, a `DecimalFormat`, to three fraction digits. The resulting text is then read back with `StringsKt.toDoubleOrNull`. That parser only understands a dot separator and ASCII digits. The formatter, though, follows the locale, so it may produce something like "12,346" or non-Latin digits. `toDoubleOrNull` then returns null, and the code deliberately falls back to 0.0. The lookup quietly goes to 0,0 instead of failing loudly. The fix is to let the same `DecimalFormat` parse the text it just wrote, for both `format` and `format2`, so the separators and digits always agree.

`parse` can throw `ParseException`. That is acceptable here because the text comes from the same formatter. I should still check that `call()` lets that checked exception through. Once the result is boxed from `doubleValue()`, the null checks can no longer fire. They stay harmless, but the comments about a null fallback would mislead, so I drop them. A test should run the task under a comma-decimal locale and a locale with non-ASCII digits. It should assert that the rounded latitude and longitude match the input to three places, not 0.0.